Eight or more Robolectric activity tests each define the same private `row(RecyclerView, int)` helper. That helper scrolls to a position, waits for its view holder, and returns the item view. The copies should become one shared helper so that a fix or change only has to be made in one place.

GroupMemberListActivityTest and its siblings each carry the same private static `row` method. So do JoinVerifyActivityTest, AlbumManagerActivityTest, AlbumEditActivityTest, ShowImageActivityTest, MemberInfoEditActivityTest, GroupBulletinActivityTest and TransferHeadActivityTest. The method calls `scrollToPosition`, then `AppTestSupport.await`s until `findViewHolderForAdapterPosition` is non-null, then returns that holder's `itemView`. Every test class already depends on AppTestSupport for `await`, so I put the helper there with the same signature and behaviour as a public static method. Each test then static-imports it. Because the name stays `row`, the call sites don't change.

The other approach the code hints at is a common base test class. I'm not using it. It would force an inheritance hierarchy on runners that are currently independent, and the static import is lighter. Once the local copy is gone, every file no longer needs the `RecyclerView` import, and a few also lose `View`. I only drop `View` where no other code still uses it. GroupMemberListActivityTest keeps `View` for `name` and `clickText`. The existing tests exercise the shared helper, and they should pass unchanged.